The out-of-coins test for a paid direct call stops once "get coins" puts the timer away, so the rest of the recovery path goes untested. After the timer closes, the user taps its coin, the payment dialog opens, and a purchase there should cover the next minute. The server should then extend the call with the new balance, the dialog should close, and the call should keep running. Please cover this whole flow end to end, so that a break between buying coins and the call continuing is caught.

The test currently starts a paid call whose first minute leaves the balance at 0 and waits for the timer to read "Each minute costs 10 coins". It then taps getCoinTV and asserts that timerState reaches CLOSE. Nothing checks what follows. That is the part users care about: tapping coinIV to reach CoinsDialog, buying a package, and the server answering with CallTimeExtended so the call goes on.

There is no Play Store in Robolectric. The purchase test already plays it inline: it builds the served packages from GET coins, hands SkuDetails to PackagePriceUpdater, and later feeds a Purchase into BillingManager2's listener. Copying that block into this test would duplicate a lot of fiddly JSON. I'll pull it into a small package-private helper, BillingSteps, and have both tests call it. It covers the served packages, the price answer for sku/price pairs, a Firebase start, and a buy with a given token. The Firebase start is needed because the purchase listener probably logs analytics before it does anything else, and on a device FirebaseInitProvider handles that. The purchase test then shrinks to servedPackages plus price. That also lets it add a withdrawn coins_old package.

In this test I'll answer the price query for coins_100 at $0.99 before tapping getCoinTV, since the dialog's package list most likely needs prices in place by the time it opens. After CLOSE I tap coinIV and wait for CoinsDialog. Then I start Firebase and buy coins_100 with token-1. The server round-trip and the socket event are asynchronous, so I'll use settleUntil with an 8000 ms budget rather than a fixed sleep. The condition is that the latest value of CallManager's call-events subject has type CALL_TIME_EXTENDED.

The assertions should fix the outcome, not the mechanics. The extension event must carry a balance of 100, which is the purchased coins on top of a zero balance. CallJobs.coinsDialog must be null, meaning the dialog closed after the purchase. The call fragment must still be added, so the call was not torn down. This needs imports for assertNull, CallManager, CoinsDialog and SocketResponse, and the class comment should describe the extended flow.